The result handlers that the background sync manager creates for each section carry short, generic names such as UserListener, GroupListener, MotionListener or BackUpListener. From the name alone you cannot tell that they belong to background sync, and they are easy to mix up with unrelated listeners and with the callback interface that tells callers a sync chain has finished. Please give every per-section sync handler a consistent name that marks it as a sync listener and ties it to the sync method that uses it. Sync behaviour must stay exactly as it is.

Most section methods in BackgroundSyncManager, such as syncOrganisations, syncGroups, syncMotionSettings or syncBackUp, follow the same pattern. It builds a section sync manager, wraps it in a listener object, and passes that listener to either the archive or the plain endpoint depending on isWithArchive. downloadIcons passes a GalleryDownloadListener to GallerySyncManager.download. Most listeners take isThisOnly, the BackgroundSyncManager, isWithArchive and the section manager. The two privilege listeners take no manager, and ScheduleListener takes the manager first and the flags last.

The problem is the names. OrganisationListener, GroupListener, UserListener, PrivilegeListener and NotificationsListener sound like general-purpose callbacks, not background sync steps. They also sit awkwardly next to the BackgroundSyncListener callback interface that reports the end of a chain. When someone reads a sync method, the listener type should say plainly that it is that method's sync step.

I want every one of these classes to end in SyncListener, with a stem taken from the method that creates it. Some stems keep the method name's prefix: SyncBuildingPermissionSyncListener, SyncAllFloorSyncListener, SyncBackUpSyncListener, and SynUserSyncListener, which keeps the unusual synUser spelling so the link stays obvious. Others use just the section noun: OrganisationsSyncListener, GroupsSyncListener, FloorPermissionSyncListener, NotificationsSyncListener. The daylight listener becomes SyncDaylightConfigurationsSyncListener, and the gallery listener becomes DownloadIconsSyncListener after downloadIcons. The result is not perfectly uniform, but every name now carries the suffix and points back to its method.

I am choosing a plain rename over merging these into one generic class or nesting them inside the manager. The differing constructor shapes, with no manager for privileges and a different argument order for schedules, suggest the classes are not interchangeable, so merging them would be a larger behavioural change. A rename keeps each constructor call identical apart from the type: the same arguments in the same order, passed to the same manager method. I also leave the local variable names alone, including misspellings like buildingPermBackgroundListner and the misleading buildingPermissionListenr inside syncFloorPermission. Tidying those would spread the change beyond what it needs to be.

The class declarations live elsewhere and must be renamed in step, along with any imports. Every other place that builds or refers to the old names needs a look too, because a leftover reference will break the build. I also need to check that no new name collides with an existing type in the package, especially anything else that ends in SyncListener now that BackgroundSyncListener exists. If any of these classes are referred to by name through reflection or in logs, that needs a look as well.

The build is the main guard, since a rename either resolves or fails to compile. Beyond that, a test should pin down that each section method still sends its listener to the same endpoint as before. With isWithArchive set, syncGroups should still call getGroupArchives, and syncZonePermission should still call getZonePermissionsArchive. With it unset, the plain endpoints should be used, and synUser should still always call getUsers. The test should also check that isThisOnly and isWithArchive reach the listener unchanged, including for the schedule listener with its different argument order. Finally, a full chain should still end in onSyncSuccess on BackgroundSyncListener.